The WebDAV sync screen is broken. The download, clean-up and cover-upload actions hand the wrong object to the runnables that update the screen, so the code does not line up with the task classes it drives. Right after a first login from the WebDAV dialog there may be no client yet, so the next sync action can fail on a null client. The screen also still uses the old uploader name and an unclear popup dispatcher. All three flows (fetching covers, deleting unused cloud files, uploading) should work from start to finish, including straight after the first login.

Today each sync flow starts work off the main thread: a SearchCallback for listing, a bare Thread for scanning, or an anonymous StatusCallback for a single file. It then posts a StatusRunnable, SettingsRunnable, ColorRunnable, MessageRunnable or TaskRunnable back through mainHandler. Inside those anonymous classes, `this` is the callback or the thread, not the activity. The runnables are built around a webdavActivity (StatusRunnable's constructor takes one, for example), so each of those calls outside the single-file callback is wrong. I'll change them to `webdavActivity.this`. The bottom menu's dispatcher `androidx.camera.lifecycle.b_2` has an unclear name, so it becomes ActionDispatcher with the same arguments `(this, 26)`. The field and local typed as WebdavUploader move to WebdavClient, and `FileUtils.builder` becomes `newBuilder`. These have to match the other files changing alongside this one.

The null client is the real runtime problem. webDavClient is assigned when the activity is set up and in the login path that saves server_url. If the user had no account at first and then logs in through WebdavDialog, the later else-branches go straight to webDavClient.search or deleteFile without a client. Rather than chase every place a login can finish, I'll add a small guard that builds a WebdavClient with a fresh DayUtils when the field is null. I'll call it at the top of the three else-branches, before the progress dialog opens. That is cheaper and harder to miss than wiring creation into each dialog callback.

The single-file download callback was an anonymous StatusCallback that also passed itself to SettingsRunnable (18) and TaskRunnable (29). TaskRunnable already expects a webdavActivity$UploadListener-shaped target, so I'll turn the callback into a named inner class, UploadListener, that exposes its `activity`. It keeps passing itself to the same runnables. The name says upload but it answers a download step, so its doc comment will say so. StatusRunnable's confirm dialogs build DownloadConfirmListener and DeleteConfirmListener around webdavActivity.DownloadAction and DeleteAction. I'll add those as plain static holders of the activity, plus UploadAction for the upload confirm. I'll also add a static refreshStatus. It bumps missing_nums into the progress bar and calls uploadNextFile, so each finished upload, successful or not, advances the count and sends the next file.

There are edge cases. Per the existing comment, when no account is configured, onWarning is called directly on the current thread. Because both listener methods only post to mainHandler, that stays harmless. The delete step still drops the head of sycnFiles as soon as the request is issued, so the chain moves on whatever the outcome. The directory branch still removes the entry and posts ColorRunnable 5. refreshStatus reads progressDialog.progressDialog, so it assumes the upload flow opened a determinate progress dialog first. That still needs a look in uploadNextFile's caller.

Other files must agree with this. TaskRunnable's imports need to point at the nested UploadListener. StatusRunnable needs the two action classes. The confirm listeners and whatever dispatches UploadAction probably live in the same package. WebdavClient must keep the `(Context, DayUtils)` constructor and the uploadFile, search and deleteFile calls this screen uses.

For tests, the behaviour worth pinning is the client against a real WebDAV server, such as a local `rclone serve webdav`. Uploading a cover into 朝花夕拾 should create the folder and land identical bytes. Listing should show it, and deleting should remove it. A wrong password should come back through onWarning, not hang. Each call should resolve within a bounded wait, so a lost callback fails the test and does not stall it.